The task module carries its own emoji-detection helper, and its presenters start the loading wrapper in an inconsistent way. Some pass the stream into a loading function, often with explicit type arguments; others chain the call onto the stream. TaskIssuePresenter still uses the older form throughout and imports the module-local emoji check. I want the emoji check to come from the shared UI extensions, called on the string itself, and every load call here written as a chained call on the repository stream. Validation messages, the progress indicator and error handling should behave as they do now.

TaskIssuePresenter wraps each repository call by passing the Flowable into withFlowableLoading together with the view. In submitTask, saveDraft and deleteTask it names the type argument (Boolean or TaskInformation) explicitly. In loadTaskDetail and refreshTask it lets inference work it out. The result then goes through AutoDispose and a Consumer that hides progress or shows the task information. Separately, the form validation calls containsEmoji(title) and containsEmoji(content). That check is imported from cn.quadato.igs.module.task, so the task module has its own copy of a general string utility.

The need here is consistency rather than a bug. Other presenters in the module, TaskRemarkPresenter for example, already chain .withFlowableLoading(getView()) directly on the repository stream. The emoji check is moving to cn.quadato.igs.ui.extensions as an extension on String, and the two task activities switch their imports at the same time. If this presenter keeps the old import, it stops compiling once the module-local helper goes away. So I point the import at the shared location and call title.containsEmoji() and content.containsEmoji(). For loading, I rewrite each call as taskRepo.xxx(taskPayload).withFlowableLoading(view). The receiver's element type now drives inference, so the explicit <Boolean> and <TaskInformation> arguments can go. The import line for withFlowableLoading keeps the same path. I still need to confirm that the extension form exists under that name in cn.quadato.igs.base.extensions, and that the function-argument form is no longer what callers rely on.

I could leave the explicit type arguments in place and only change the call shape, but that adds noise. With an extension receiver, the type comes from the Flowable anyway. Keeping a thin alias in the task module that forwards to the shared emoji check is also possible. That would only prolong having two names for one thing, so I'd rather move every caller.

Behaviour should not move. Each subscriber keeps its Consumer bodies. On success it calls hideProgress or showTaskInformation with the same refresh flag (false on load, true on refresh). Errors with a non-null message are still shown, and errors without one are still dropped. The validation order also stays fixed. The title emptiness check comes before the title emoji check. Then come the "请输入内容" empty-content check and the content emoji check. Blank input therefore still reports the missing field before any emoji complaint. One thing I notice is that loadTaskDetail calls createTask, just as saveDraft does. The sibling TaskMdetailPresenter is having swapped repository calls corrected in the same pass, so this probably needs its own look. I won't fold a behavioural change into this cleanup without checking what loadTaskDetail is meant to call.

For tests, the validation method should return "不支持输入表情符号" when the title or the content contains an emoji. It should return the missing-field message when content is empty, even if the title alone would pass. Plain text should pass. That pins the shared containsEmoji to the same results the module-local one gave. For the presenter calls, a test with a stubbed TaskRepo should check two paths: a successful stream ends with hideProgress or showTaskInformation on the view, and an error with a message reaches the view's error display.